The advanced profile step two screen of the smart assistant consumption flow no longer builds. The shared fragment base class and the design-system checkbox and slider components have changed their APIs, and this screen still uses the old ones. Update the screen to the current APIs so the module compiles again. Behaviour must not change. The solar checkbox shows the same description and stays usable. The solar power slider keeps the same title, unit, bounds, starting value and change handling. In the start flow, header progress still changes when the box is toggled.

Today the fragment declares a private `viewModel` scoped with `activityViewModels()`. It hands that to the base class through an overridden `viewModelRef` getter and supplies its binding through `getViewBinding`. In the view setup it calls `setDescription` on the solar checkbox with `description` and `linkStyle = LinkStyle.Default`. It configures `sliderBridgeSolar` through `setTitle`, `setUnit` and `setVariant`, building a `SliderComponents.SliderVariant` with `currentValue`, `minValue`, `maxValue` and `onChanged`. It also calls `setHeaderProgress(progress = ...)` with a named argument.

None of that matches the current dependencies. `BaseVMFragment` now expects an overridable `viewModel` property and an `inflateBinding` function instead of `viewModelRef` and `getViewBinding`. The checkbox's `setDescription` now takes `newDescription` and a `status` of type `CheckBoxStatus`, so `LinkStyle` is no longer the right type. The slider exposes `title`, `unit` and `variant` as properties, and `SliderVariant` names its fields `value`, `min`, `max` and `onChange`. For `setHeaderProgress`, the parameter is probably no longer called `progress`, so I pass the value positionally. Other screens are moving the same way. The basic step one fragment switches to property access on the slider and the view model, and `ConditionsAdapter` now passes `CheckBoxStatus.Enabled` where it used `LinkStyle.Default`. That confirms this is one API migration, not a local quirk.

I considered keeping a private `viewModel` and adding a bridging override. The base class now declares the property itself, though, so overriding it directly with `activityViewModels()` is the simplest option. It also keeps the activity scope the KDoc relies on, which lets the other profile steps see the edited values. For the checkbox, `CheckBoxStatus.Enabled` is the closest match to the old default link style and matches what the adapter uses. I still need to confirm that it keeps the box interactive and the description styled as before.

Several behaviours must carry over unchanged. The checkbox is set checked before its listener is attached, so the initial state must not fire `onCheckedChanged` or move header progress. I keep that ordering as it is. The slider's visibility still follows `hasSolar`. Its bounds still come from parsing the `produccion_min` and `produccion_max` strings with `toInt()`, and its starting value is still `currentKw`. The change callback still routes through `onRangeChanged` with the fragment reference. Header progress is set only when `perfilMode` is `PerfilMode.MODE_START`, at 0.85 when checked and 0.75 when unchecked. The function still returns `View.VISIBLE` or `View.GONE` from `isChecked`. I should also scan the rest of this file for other calls into the old base class or component APIs.

A test should pin down four things. The solar slider shows the expected title, unit, min, max and initial value, and a slider change reaches `onRangeChanged`. Toggling the checkbox in `MODE_START` sets header progress to 0.85 or 0.75 and shows or hides the slider. In any other mode, toggling leaves header progress alone. Finally, opening the screen with solar already enabled does not change header progress.